Several Robolectric test classes each pin the application to App and then have to clear EventBus's static default instance after every test through reflection. OpenAppViaPhoneTest even builds a BasePinActivityTest just to borrow that cleanup. This is brittle boilerplate that couples unrelated tests. Each test should start from a clean state without per-class application overrides or reflective teardown.

Right now OpenAppViaPhoneTest is annotated with @Config(application = App.class). Its tearDown creates a new BasePinActivityTest and calls resetEventBus, which uses reflection to null EventBus's defaultInstance. As the comment in BasePinActivityTest says, each test starts a new App, that startup installs the default EventBus, and the sandbox keeps the static between tests. The reset is a workaround for that leak, and every class that uses App has to remember it. SettingsFragmentTest does the same inside its unlink teardown.

I want to handle this once, not in each test class. So I drop the per-class @Config and the reflective reset from OpenAppViaPhoneTest, BasePinActivityTest and SettingsFragmentTest. The imports they needed go too: After, Config, App, BasePinActivityTest, Field and EventBus. The other option is a shared base class or rule that keeps the reflection hack, but that only hides the coupling. Before I rely on this, I still need to check which application Robolectric now starts for these tests and that it no longer leaves a default EventBus behind. That probably depends on project-level test config or on how App starts up. A test should confirm that running these classes together in one sandbox still passes, with no leftover subscribers carried between tests.